Every background task that calls the network helper `NetUtils.getData` has to cast the result by hand before using it. Examples are `(DataResult<PersonalInfo>)` and a bare `(DataResult)`. The same happens around `new Gson().fromJson` in the icon upload task. These casts repeat across many activities and fragments. Some even cast to a raw `DataResult` while assigning to a parameterised variable, which hides unchecked-conversion problems and adds compiler noise. I want these call sites to assign the parsed result directly to the expected `DataResult<...>` type, with no casts. Requests, parameters and parsing must behave exactly as they do now.

In this activity, the tasks that fetch personal info, fetch shop details, save personal info, upload the icon and log out each build a Gson `Type` from a `TypeToken`. Each one passes that type to `NetUtils.getData` or `Gson.fromJson` and then casts the returned value to the `DataResult` variant it declared. The cast is the only link between the `Type` passed in and the static type at the call site. The pattern is copied into other screens, including the login, register, find-password, wallet, messages, province list and assessment code.

The casts exist because `getData` hands back something the compiler cannot match to the declared variable, probably `Object`. I want `getData` to carry a generic return type inferred from the assignment target, the way Gson's `fromJson(String, Type)` already does. With that in place, every cast can simply be dropped. The cast on `fromJson` here is already redundant and can go now. I need to check that `NetUtils.getData` has that generic signature, or give it one, before removing its casts. Otherwise every call site stops compiling.

I prefer this over wrapping each call in a typed helper per endpoint, or passing `Class` objects. Those options would not work with the nested `DataResult<ArrayList<...>>` types that only a `Type` from `TypeToken` can express. They would also touch far more code. Erasure means nothing changes at runtime: the check the explicit cast performed still happens at the assignment. A response that does not match still fails in the same place as before.

There are a few edge cases. The logout and save calls use a raw `TypeToken<DataResult>` and raw `DataResult` variables. Inference gives them raw `DataResult`, which still compiles. Places like `AssessCustomerActivity` that cast to raw `DataResult` but assign to a parameterised type now get a properly inferred type. Every caller of `getData` in the project has to be updated in the same pass, including files I have not opened yet. A test should pin down that a sample `GetPersonalInfo` JSON still parses into a `DataResult<PersonalInfo>` with its fields populated. It should also confirm that the build compiles cleanly with the casts removed.